Logging in this activity, and in the other activities and fragments around it, goes through calls like o.a.a.a, o.a.a.j, o.a.a.f and o.a.a.c. Nobody reading these can tell what they do or at which severity they log. Debug traces, warnings about a failed token refresh, and errors such as "Could not verify login" all look the same. I want every log call to use the logging facade's readable, level-named methods. The messages, format arguments and severities must stay exactly as they are, so the code is easier to maintain and log filtering keeps working.

Right now MainActivity logs through a class with the unclear name o.a.a and single-letter static methods. From the messages I can infer the levels. The a calls are lifecycle and status traces such as "%s.refreshToken", "MainActivity.setStatus %s", "MainActivity.onStart mStatus: %s " and "Status result: %s", so they are debug. The j call in onRefreshFailed reports a failure but still continues into onSessionExpired, so it is a warning. The f call marks that the user has accepted terms, so it is info. The c call is "Could not verify login", so it is an error. Before I rely on that mapping I still need to check the o.a.a class itself, because getting a level wrong would quietly change what shows up in release log filtering.

I'll replace each call with the matching timber.log.Timber method: d, w, i and e. I'll keep the format strings and varargs unchanged so the output text is identical. I'm writing the fully qualified name at each call site rather than adding an import. That keeps the rewrite mechanical and the same across MainActivity, JuvoFragment, BaseActivity, SplashActivity and the other files that use the old calls, and it avoids touching import blocks. An import with short calls would read better, and I can tidy that up later. Timber is probably already on the classpath with a tree planted at startup, but I still need to check both. Without a planted tree every log call becomes a silent no-op.

For verification, the build must have no remaining references to o.a.a in any file I touch. A unit test that plants a recording Timber tree could pin the levels down. For example, onRefreshFailed should log "%s failed to refreshToken" at WARN with logTag as the argument, and setStatus should log at DEBUG with the new status. Those checks catch a level getting mixed up during the rewrite.